In the update handler, three toast calls pass a bare literal 1 as the duration: the version-check failure, the "already the latest version" notice, and the "please insert SD card" prompt. A reader has to know that 1 means a long toast. The calls should say plainly that these messages show for the long duration, without any change in what users see.

Inside UpdateHandler, three message branches call ToastUtils.show with the context from manager.contextRef, a localized string, and the integer 1. The first is get_version_failed, shown only when manager.manualCheck is true. The second is current_version_latest, also gated on manualCheck. The third is please_insert_sdcard, shown after the download dialog is dismissed. The 1 is a magic number. On Android it matches Toast.LENGTH_LONG, so the behaviour is already a long toast, but nothing in the call says so. If someone reads it as a count or a flag, or later edits it by mistake, that intent is easy to lose.

I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Since the constant's value is 1, the runtime behaviour stays the same. I am using the platform constant rather than defining a local one so the meaning comes straight from the Toast API. ToastUtils.show probably forwards the value to Toast.makeText, but I still need to check that it treats the argument as a Toast duration and not as its own enum. No other logic changes: the dismiss calls and the manualCheck conditions stay as they are. There is nothing new to test beyond confirming it compiles and that the toasts still appear with the long duration.